Every screen that uses the shared query helper has to cast the result of each `aq.id(...)` lookup back to `MyQuery` before it can call `visible()`, `gone()`, `text()`, `image()` or similar. The kind-selection screen, the group-buy list adapter, the cart utility and the detail screen are full of these wrappers. They make simple show/hide/set-text lines hard to read, split ordinary calls across several lines, and turn a type mistake into a runtime failure instead of a compile error. Callers should be able to write `aq.id(view).visible()` directly, with unchanged on-screen behaviour.

The kind-selection activity builds its rows by inflating `hpselkind_item` and then adjusting child views through `aq`. For almost every adjustment it writes `((MyQuery) aq.id(...))` and then calls `visible()`, `gone()`, `invisible()`, `text(...)` or `image(R.drawable...)`. It does this for `btn_ok` in step 0, for the kdtype shipping label `ll_zckd`, for the `img_check`/`img_arr1` swap when step is positive, for the tag toggle between `f_kind_sel` and `f_kind_unsel`, and for the price, description and `txt_jt` fields in the second list. A few calls already work without a cast: `aq.id(v).clicked(...)` here, and `aq.id(pic_v).image(pic)` in the list adapter. So the base return type already carries some of these methods. The helpers that callers use most, though, are only reachable after a cast.

The root cause is that `id(...)` returns a less specific type than `MyQuery`, so every caller has to narrow it by hand. The cast also only works at runtime. If the object were ever not a `MyQuery`, the failure would be a `ClassCastException` on the row instead of a compile error. The fix belongs at the source. `MyQuery` should hand back its own type from `id(...)` and its chained helpers, probably through a covariant override or a self-typed generic. Then every call site gets the right static type. I still need to check the `MyQuery` side itself and make sure every method used after a cast here resolves on the narrowed return type, including the `image(int)` overload.

I could leave the casts in place, or add small wrapper utilities such as a show/hide helper that take a view. Leaving them keeps the noise and the runtime cast. Wrappers would add a second way to do what `aq` already does, and every caller would still need rewriting. Fixing the return type keeps the existing fluent calls exactly as they read today and simply removes the casts.

Behaviour must stay identical. Step 0 still shows `btn_ok`, and `ishpChange == 1` still relabels it "确定". A kdtype of 1 or 2 still picks the matching shipping text, and any other positive value only makes `ll_zckd` visible. The price branch still hides `price_old` with `gone()` when `price_str` is non-empty. Otherwise it still uses `invisible()` so the row layout keeps its space. The tag map toggle and the preselected rows from `food_kinds` are untouched. Only the static type of the expression changes, so there is no new branching to reason about.

Once the casts are gone, the `framework.util.MyQuery` import in this activity is unused and should go. The same holds in the detail activity, which reaches the query through `mthis.aq`. The list adapter, which has the same show/hide pattern for `txt_jt`, `hp_desc`, the success/fail icons and `ll_add`, needs the same cleanup, including its `longClicked` call. The cart utility keeps its import because it constructs `new MyQuery(mthis)`, but its many casts on `btn_ok`, `fk_cart_num`, `btn_tj` and the kind rows come out too. Further call sites elsewhere probably need the same treatment, and the build will point them out.

The main check is that the project compiles with no remaining `(MyQuery)` casts around `id(...)`. The check that matters after that is on the screen. In step 0 the OK button is visible and tapping rows toggles the check image. In a positive step the check hides and the arrow shows. The price lines show, hide or go invisible according to `price_str`, `old_price` and `hp_price`. `txt_jt` follows `hp_step_set`.